The app has an About Company screen but no matching About Product page. Users should be able to open an About Product screen that looks and behaves like About Company. It should show the product's own layout and report to the ad manager under its own screen code, so ads are tracked separately.

AboutCompany hardcodes everything that makes it the company page. onCreate goes full-screen, calls setContentView(R.layout.engine_abt_comp) and builds an AddManager. The resume path finishes the activity if UpdateDialog.exitApp or UpdateDialog.installUpdate is set, and then calls addManager.init(7) either way. A product page needs exactly the same flow. Only the layout and the screen code differ, so I'd rather not copy the class. I'll move those two values into fields, layout and screen, that default to the company values. A subclass can then set R.layout.engine_abt_prod and 8 in an instance initializer. Instance initializers run before onCreate, so the override is in place when setContentView and init read the fields.

A constructor parameter isn't an option because Android instantiates activities through the no-arg constructor. An abstract hook method would be heavier than two fields. AboutCompany itself must keep showing engine_abt_comp and still call init(7). The new activity probably also needs a manifest entry and a caller. A test should check that each screen inflates its own layout and passes its own code to init.